The generated data binding implementations, including the one for the bottom-navigation layout, talk to the framework through opaque single-letter methods and an unclear component type, club.v0.c. They do not line up with the androidx.databinding API that every other part of the app, and anyone reading the code, expects. The overrides cannot be matched against ViewDataBinding's documented methods, and the code is hard to follow or maintain. These bindings should build against the standard library types and method names, with no change at runtime: the same slots, dirty-flag handling and first-pass scheduling.

Today the navigation binding takes a club.v0.c as its component. It builds its bindings array through ViewDataBinding.n with three slots, no includes and VIEW_IDS, and overrides l, i, d and o. In this file l sets dirtyFlags to 1 and calls p, i reports whether dirtyFlags is non-zero, d clears the flags, and o always returns false because nothing is observed. The private constructor passes slot 2, the BottomNavigationView, to the superclass, tags the view with R.id.dataBinding and ends by calling l. Those names map onto ViewDataBinding's contract: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. The component type corresponds to DataBindingComponent. Because the names are unclear, it is hard to tell whether the overrides really override the library's abstract methods.

I intend to rename each member to its androidx.databinding counterpart and switch the parameter type to DataBindingComponent. The bodies stay exactly as they are. I could keep the short names and put an adapter between these classes and the library, but that keeps the confusion and adds another layer. Renaming is the right fix. It has to happen in every binding class at once, or the build breaks. The item and container bindings follow the same pattern. The activity binding also needs IncludedLayouts with setIncludes, and its calls into the toolbar binding need the standard names, including executeBindingsInternal. The NavigationBinding base constructor probably also has to accept DataBindingComponent, and that still needs a look.

The constructor must end with invalidateAll, so the first pass is still scheduled. A test should inflate the layout and check three things: the bottom-navigation field is set from slot 2, the root view carries the binding under R.id.dataBinding, and hasPendingBindings is true after construction and false after executeBindings.